Compressing a photo for upload with UtilFile.getFile leaves file handles open. Each upload of a large image leaks a descriptor, so a long session could run out of them. Every file the upload path opens should be closed, and a test should check this.

Today the helper that writes a Bitmap as JPEG opens a FileOutputStream and never closes it. The compress branch of getFile(File) probably goes through that helper, so every compressed upload leaks one descriptor. The stream-copy saveFile overloads close their streams only when the copy succeeds, and getFile(Uri, ContentResolver) skips cursor.close() if reading the cursor throws. I'll use try-with-resources for the copies and the byte[] writer, and a try/finally for the cursor. In the bitmap helper I'll close out inside the try and widen the catch to IOException, because close() can throw it. The byte[] saveFile overloads now throw Exception instead of printing the stack trace, so their callers need a look.

The test calls getFile(photo) ten times on an over-limit file and counts entries in /proc/self/fd before and after. It asserts growth stays under ten, which tolerates unrelated descriptors but fails if each call leaks one.